On the notice list screen, if loading notices fails, for example because the device is offline while the user pulls up to load more, a toast with the error appears but the pull-to-refresh spinner never goes away. The list stays stuck in its refreshing state. After a failure the refresh should end, so that once the network is back the user can pull again and load more notices.

Right now the failure callback in NoticeListActivity for the get-notices task only calls showToast with the result message. The success path probably ends the refresh, but on failure nothing tells listView that refreshing is over. The PullToRefresh view then stays in its refreshing state and ignores later pulls. The simplest fix is to call listView.onRefreshComplete() in onFailed right after the toast. That mirrors how the success path presumably ends the refresh and needs no new state. I still need to check that the success path really does this, and that no other callback, such as cancellation, has the same gap.

The test should reproduce the real situation. Starting from the pull-from-start state of 10 rows, I take the network away by setting the ConnectivityManager's active network info to null through the Robolectric shadow. Then I pull from the end and wait for the toast count to go up. Next I restore the saved NetworkInfo and pull from the end again. The test passes only if the list reaches 12 rows, which proves the second pull was accepted after the failed one.